The ad repository and the services around it return their asynchronous results as an unclear type, `h.c_2`. This makes the ad-loading and ad-push contracts hard to read and hard to use. Callers should get a standard, recognisable observable type instead, so the code can be understood and maintained.

AdRepository implements AdService. It passes loadAds and pushAd straight through to AdNetworkClient (loadAds and sendAction) and returns whatever `c_2` type the client gives back. The name says nothing about what it is. The interface, the network client and the storage services share the same type, so the repository cannot switch on its own. Its signatures have to follow the AdService interface and whatever AdNetworkClient returns. I am therefore moving this class together with AdService, AdNetworkClient and the storage interfaces to rx.Observable.

This class contains only delegation, so the work is swapping the import and the two return types. No logic changes here. pushAd stays a raw, untyped Observable, as it is today, so any caller that casts or subscribes generically keeps compiling. sendAction and other implementers and callers of AdService still need a look to confirm they line up. A test should pin down that loadAds and pushAd return exactly the observable the client produces, with the arguments passed through unchanged.